The AgentWeb setup in WebviewActivity builds its parent FrameLayout.LayoutParams from the bare literals -1, -1. Readers have to know that these numbers mean match_parent. The same habit shows up in other web screens and adapters. Layout sizing should be stated with the named Android constants so the intent is clear.

Right now WebviewActivity hands AgentWeb a parent layout built with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view fills binding.flWebview. The code works, but the number hides what it means. Elsewhere -2 stands for WRAP_CONTENT, and one adapter needs a comment just to explain that. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since the constant has the same value, the layout result does not change. I'll leave the AgentWeb builder call, its chain and its comments as they are.

The same cleanup belongs in the other places that pass magic numbers. PolicyWebViewActivity, InfoNoticeDetailActivity and MallFragment use (-1, -1) for AgentWeb. ShopDetailActivity has a footer view with -1 width. MovePlaceAdapter uses -2 for height and has that explanatory comment, which can go once the constant speaks for itself. There is no behaviour to test. A quick check that each screen still fills its container is enough.